Several Robolectric test classes each carry their own private copies of the same small helpers. They check which activity was started last, set up that next activity, click a view by its visible text, and wait for a SweetAlertDialog after a click. The copies have drifted in name and signature: alertAfterClick versus alertAfter, start versus openNext, assertStarted with its arguments in two different orders. Tests should use one shared set of these helpers from the existing Jobs test support class, so there is one behaviour and one spelling, and new tests don't copy them yet again.

AccountJobsTest defines all four of these as private helpers of its own. openNext reads the activity the source started next, via shadowOf(from).getNextStartedActivity(), asserts its class name, and builds it with Robolectric. assertStarted(from, expected) makes the same check without building anything. clickText walks the decor view with findViewsWithText and clicks the first match. alertAfter remembers the latest ShadowDialog, runs a click, waits with Host.idleUntil until a new SweetAlertDialog appears, and returns that dialog. Other test classes repeat these in their own forms. ChatTest has start(from, click, type), SignInTest has alertAfterClick(activity, id), and UploadJobsTest has assertStarted(type, intent), which takes its arguments in the reverse order from the one in AccountJobsTest.

Jobs is already the shared test-support class. It has next(activity), type, content and withText. The simplest fix is to move openNext, assertStarted and alertAfter into Jobs as public statics, built on next() so the intent lookup lives in one place. For assertStarted I'm choosing UploadJobsTest's form, which takes the expected class and an Intent. It composes with next() and works for intents that don't come from an activity. The AccountJobsTest call sites then read assertStarted(MainActivity.class, next(screen)), and the same change applies to the calls on SignUpActivity and the settings and privacy screens. openNext in Jobs calls next and assertStarted itself rather than repeating the check.

For clicking by text I won't add another helper. withText already exists in Jobs and returns a View, so clickText becomes withText(activity.getWindow().getDecorView(), "...").performClick(). That is a bit wordier, but it keeps the click visible at the call site and matches the way ChatTest already uses withText. I still need to check that withText behaves like the old clickText. It should find the view through the same text search and give back a clickable view for labels such as "Phone", "Logout", "Manage my account" and "Submit". If it looks views up differently, for example by exact match rather than contains, some of these lookups could change which view they pick. That needs a look in Jobs.

I'm keeping alertAfter in the Runnable form instead of alertAfterClick(activity, id). The lambda covers clicks by id, as SignInTest now needs with register.findViewById(R.id.btn_register).performClick(), and clicks by text, as the password-change loop needs. The helper relies on a new dialog object appearing. If the same SweetAlertDialog instance were reused, idleUntil would fail and the assertTrue would report it, which is the same behaviour as today. ChatTest's start mixed clicking with opening. It becomes an explicit performClick followed by openNext, in line with the other tests.

Because Jobs now asserts and waits itself, it needs imports for SweetAlertDialog, Host, Robolectric, ShadowDialog, assertEquals and assertTrue. The test classes drop imports they no longer use: Intent and ArrayList in AccountJobsTest, and Activity, Dialog and ShadowDialog in SignInTest. Each class adds static imports for the Jobs helpers it now calls. UploadJobsTest keeps its awaitAlert, because that waits for any SweetAlertDialog without a prior click and so does something different.

No production behaviour changes, so the check is that the existing tests keep passing with the same assertions. The logout test must still start SignUpActivity and clear every key in KEYS. The phone and register flows must still start MainActivity. The password-change loop must still surface each message in messages[i]. The chat and help-chat tests must still open ChatActivity and HelpChatActivity from their click.